When a launch file is picked up by the inspector, another process may still be writing to it or may write to it again. Its paths can then be lost or opened twice. Each launch file's contents should be consumed exactly once and completely, so no requested file is dropped or duplicated.

Right now the timer task in LaunchFileInspector reads every line of launchFile with Files.readAllLines and then calls Files.delete on the same path. Between the read and the delete there is a window. A second launcher can append to or recreate the file in that window, and the delete then throws away paths nobody has opened. A partially written file can also be read as it stands. To fix this I claim the file first: Files.move with ATOMIC_MOVE renames it to a sibling named after the launch file with a ".reading" suffix, and then I read and delete that private copy. Any new writes go to a fresh launchFile, which the next timer tick picks up.

Locking the file was the other option, but the move needs nothing from the writer side. If the atomic move is not supported, or the file disappears first, an IOException reaches the existing catch. Paths still go to open via CvtEventQueue.invokeLater. A test should check that content written after the claim survives into a new launch file and is opened on a later pass, and that no ".reading" file is left behind.